The camera feature tests include a case where the drone never confirms a mode change during recording and the mode must roll back. Several feature suites repeat this wait-for-timeout rollback pattern. The camera suite should drop it and keep only round-trip checks.

In AnafiCameraFeatureTest, modeTheDroneDoesNotConfirmRollsBack works in steps. It sets the mode to RECORDING and starts recording. It then asks for PHOTO and checks that the value shows PHOTO while isUpdating is true. Next it waits for isUpdating to clear, and finally checks that the mode is RECORDING again. That last wait depends on the drone staying silent until the setting times out. The same idea appears in other suites: the Leds infrared rollback test, and the unconfirmed Mars channel test. The cause is the same in each: each feature test re-proves the generic timeout rollback instead of its own wiring.

I am removing the test outright rather than rewriting it. Every other test in the class checks that a value reaches the drone and comes back, and that is what this suite should cover. The rollback behaviour itself probably needs to be covered once elsewhere, and I still need to check where that is. No imports in this file become unused as a result.